Several password-handling call sites wrap HexXorCipher encrypt/decrypt calls in try/catch blocks for UnsupportedEncodingException, with a dummy `if (false) throw` to keep the compiler satisfied. This is dead, confusing boilerplate. It should go so each call reads as a plain statement.

In VerificationCodeHandler, when SMSSDK reports a completed verification-code submission, the code calls fragment.updatePhone with the entered number and HexXorCipher.encryptToHex of the password bytes. That call sits inside a try block that begins with `if (false) throw (UnsupportedEncodingException) null;`. The only job of that throw is to make the catch clause compile, and the catch just logs via LogUtil. So the exception is probably never thrown by the cipher calls, and the catch is unreachable. I'll drop the try/catch along with the fake throw, call updatePhone directly, and remove the now-unused UnsupportedEncodingException import. I could have kept the catch and only removed the dummy throw, but javac would then reject it: a checked exception that nothing in the try can throw is a compile error.

The same pattern appears in RetrievePwdStepTwoClickListener, ModifyPasswardFragment, ModifyPlateNumFragment and ModifyCellPhoneNumFragment, so I'll clean those too. Where it is no longer used, I'll drop the LogUtil import as well. In this handler LogUtil stays imported, and I still need to check whether anything else here uses it. Behaviour is unchanged. Compilation is the real test: it confirms the cipher methods declare no checked exception. The updatePhone flow should still behave as before.